The mongoose engine sound works out the vehicle's horizontal speed itself, with a second copy of the formula EntityMongoose uses for its band tables. If one copy changes and the other doesn't, the sound drifts from the handling. The speed should come from one place, so both always agree.

Right now EntityMongoose sets its speed field from the square root of the summed squares of field_70159_w and field_70179_y, times 25, and then zeroes values between -0.01 and 0.01. MovingSoundMongoose has its own static speedOf that repeats the same sum, root and times-25 scaling. Its comment says it mirrors the server figure. That is a duplicate that can silently drift. I'll move the calculation into a package-visible method on the entity, horizontalSpeed(). The entity's update assigns from it, the sound calls it, and speedOf goes away.

I'm reading motion rather than the speed field because motion is kept on a client copy by the server's velocity updates. The speed field probably isn't synced to the client. The small-value clamp stays only in the entity. That is harmless for volume, which divides by 10 and caps at 1. A test should check that horizontalSpeed returns 5 for a motion of 0.2, and that the sound's volume equals volume(horizontalSpeed()).